On the rewards screen's coin conversion panel, the + button should step the amount to convert up by 100 and stop at the largest amount the user can actually convert. With a balance of 250 coins that is 200, not 250 or 300, and once it gets there + should be disabled. Converting that amount must then move the wallet and the on-screen coin balance correctly.

The rewards test opens the convert panel after tapping add_amount_button and waits for coin_value to read "100". It then converts that default right away, expecting coins_balance to go to 150, balance to 55 and the coin_balance label to read "150". The + control is never used, so nothing checks the slider's upper bound. In the scenario the balance is 250 coins and the step is 100, so the top is probably the balance rounded down to a whole step. A bound that uses the raw balance, or that allows one step too many, would let the value reach 250 or 300, which cannot be converted. I'll make the top the largest multiple of the step that fits in the balance. The + control should be enabled only while one more step still fits under that top.

The test should tap + twice from 100 and check that coin_value reads "200" and plus_button.isEnabled is false. That covers a balance that is not a multiple of the step. It should then tap convert and check that coins_balance becomes 50, the wallet balance 60.0 (200 coins apparently add 10 here, as 100 added 5 before) and the coin_balance label "50". I'll use the tap() helper rather than performClick, probably so the clicks go through the view's enabled state the way a real touch does.